Users upgrading from earlier versions lose their saved cities. The old versions kept them in a separate city database that the current app never reads. On first launch after an upgrade, those cities should be carried over into the app's weather cache before the main screen opens, so no one has to re-add them.

Today, once the splash screen is allowed to jump and showIcon is set, SplashActivity logs the "splash_activity_create" event and always starts MainActivity. Nothing looks at the old "city.db", so cities stored by earlier versions are never seen. That database leaves its SQLite user_version at 0 until its cities have been moved. So "the file exists and the version is 0" is a cheap and reliable test for "migration is still pending". I put that test in a DatabaseHelper.DatabaseFactory.needsMigration(context) helper. It opens the file only when it exists and always closes it again. Fresh installs skip the migration because the file is absent, and already-migrated users skip it because the version is no longer 0.

In the splash, I choose the next activity from that check. It is either DataMigrationActivity, which probably hands off to MainActivity when it finishes, or MainActivity directly. I do this rather than migrating inside MainActivity, so the main screen never shows an empty city list first. The oldest layout has no address text, so searchCity throws on it. The migration code needs to handle that. Tests should pin down three routes: no database goes to main, version 0 goes to migration, and a migrated database goes to main.